The ride screen's sharing map does not respond to the rider yet. Tapping empty map space should close the picked vehicle's sheet. Tapping a vehicle's marker should pick that vehicle, just as tapping it in the list does. When the camera stops moving, where it came to rest should be remembered. The code that wires these listeners onto home's map cannot be started from the ride screen, because the types it expects do not match what the screen and its view models actually provide. It needs to fit them.

CollectHomeFlows takes the map manager, a scope owner, two view models, two callbacks, a promotion view model and a mutable value. It then builds a NavCollector, a state observer and a ListenerBinding. Its imports point at Continuation from continuations, CoroutineScope from tasks, PromotionViewModel from events and MutableValue from state. It types the $navController field, the constructor parameter and the local in invokeSuspend as AppViewModel. The listeners, however, are written against kotlinx.coroutines.CoroutineScope, promotion.PromotionViewModel and MoreVehicleActionsViewModel. The Kotlin caller also works with kotlin.coroutines.Continuation. As long as these types disagree, the lambda cannot be constructed from the screen or hand its fields to the listeners.

I will switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, promotion.PromotionViewModel and compose.MutableValue. I will also retype $navController, its parameter and the local as MoreVehicleActionsViewModel. I am keeping the field names even though they do not match what they hold, as the class comment already admits. Renaming them would touch every use for no behavioural gain. Adding an adapter from AppViewModel would only hide the mismatch. A sibling lambda in the same package needs the same two coroutine import swaps.

Two things need a look. The constructor casts the ScopeOwner back to a CoroutineScope, and with the kotlinx type that cast only holds if ScopeOwner really implements it. The state observer expects a MutableState, so compose.MutableValue probably has to be compatible with it.

Tests should cover these behaviours:
- A map click clears selectedVehicleId.
- A marker click on a vehicle marker records lastSelectedVehicle, passes the vehicle to onEvent and returns true.
- A click on any other marker returns false.
- When the camera goes idle, the mutable value holds the camera target.